The mouse/pan mode toggle keeps its state in a field called `exiting`, and it takes icons from `ResourceIds`. Both names are misleading: the field has nothing to do with exiting, and the icons are drawables. Anyone reading or changing the toggle is likely to misread it. The names should say what the state and resources actually are, and behaviour should stay as it is.

Today `MouseModeListener.onClick` checks `activity.exiting`. When it is true, it shows the pan icon and sends event type 2 with value 0. Otherwise it shows the mouse icon and sends 2 with value 1. It then flips the flag, so clicks alternate. The name `exiting` suggests an activity-shutdown flag, so someone could easily reuse it or reset it on exit and break the mode toggle. I am renaming it to `modeFlag` on the activity. The icons come from a drawable mirror, `DrawableId.mode_pan` and `DrawableId.mode_mouse`, which matches how the keyboard and Ctrl listeners are being cleaned up in the same pass.

This is a pure rename. The branch order, the event codes and the flip-after-send stay exactly the same. Every other reader or writer of `exiting` in the activity has to move to `modeFlag`, and I still need to check whether any shutdown code really does rely on it. A test should pin down the behaviour: starting from false, the first click sends (2, 1) with the mouse icon, and the second click sends (2, 0) with the pan icon.